The renderView overrides in the holder classes use misleading parameter names. The Kotlin holders call the payload list `playLoad`, and the Java holders use `disableNow`, `disableNow2` and `disableNow3`. These hide what each argument is and make the holders hard to read. I want clear, consistent names across all holders, with no change in behavior.

In GoodsSelTipHolder, renderView receives the adapter, the item, the payload list and the action listener, but the third parameter is named `playLoad`. It reads like a typo of "payloads" and clashes with the RecyclerView term. The body here never touches it, so renaming it to `payloads` is purely cosmetic. Kotlin lets an override rename parameters, but renaming could still affect named-argument callers, which probably don't exist for this framework callback. That needs a quick check.

I'm doing this as one sweep across the holders and not file by file. ScannerHolder and BaseGoodsHolder get the same `payloads` rename. The Java holders get `item`, `payloads` and `listener`, and their bodies must be updated wherever `disableNow` or `disableNow3` is used. There is no behavioral change to test. Compiling and rendering the existing list screens is the check.